The reset-gender screen no longer builds against the shared base activity and the account helper. Those now expose the binding inflater and the current user info as methods rather than Kotlin properties, so this activity's override and its reads of the user's sex fail to compile. It needs to build against the current APIs, and the gender screen must keep behaving exactly as it does now.

Right now `ResetGenderActivity` overrides `bindInflater` as a property whose getter returns `ActivityResetGenderBinding::inflate`. It reads `AccountHelper.userInfo.sex` in two places: once to preselect `tb_woman` or `tb_man`, and once on confirm to compare `sexValue.toString()` against the stored value before sending a request. The base class now declares a function, `getBindInflater()`, and the helper exposes `getUserInfo()`. So both the property override and the property reads break.

The fix is mechanical. I override `getBindInflater()` as an expression-bodied function returning the same inflate reference, and I switch both reads to `AccountHelper.getUserInfo().sex`. The logic stays as it is: `str2Int()` parsing, the radio listener mapping `tb_man` to 1 and anything else to 0, and the string comparison with its toast. I'm not trying to keep property syntax on the callers' side. The other activities, views and fragments move to the same method calls, so using the function form here keeps everything consistent.

A test should confirm the screen inflates. It should check that a stored "0" preselects woman, and that confirming with the value already stored shows the same-gender toast and sends no request.